The helper that clicks a Tools menu entry by its text lives only in the database wizards test. Other GUI tests need it too, for example to drive the export and import wizards. If the text matches no entry, the helper should fail with a clear message that names the missing entry.

Today DatabaseWizardsTest has a package-private static clickTool. It walks main.toolsMenu, skips null entries such as separators, and compares each entry's text. On the event thread it returns the matching JMenuItem, or null when nothing matches. It then queues item::doClick with invokeLater. A typo in the text therefore yields null, and the failure surfaces as a NullPointerException when the queued method reference is built, with no hint of which entry was missing. Because the click is queued rather than run inline, a wizard that opens modally cannot block the caller. I keep that behaviour, since callers then wait for the window.

I move the helper into GuiSupport as a public static method, next to onEdt and waitForWindow. When no entry matches, the lambda throws an AssertionError that carries "no Tools item" and the text. onEdt probably passes that error back to the caller, which still needs a look. DatabaseWizardsTest then calls GuiSupport.clickTool, and its now-unused JMenuItem import can go. A test should pin down that clicking "Database connection..." opens DbConnectionWizard, and that an unknown text fails with that message.